In `bindAccountData` of `MyAccountFragment`, the local that holds the resolved view is called `rootView2`. That name says nothing about what it holds and is easily confused with the `rootView` parameter. Rename it so the method reads clearly, with the account binding behaving exactly as it does now.

Right now `bindAccountData` copies the `rootView` parameter into a local named `rootView2`. If that local is null, it falls back to `getView()`. It then looks up the name, email and address `TextView`s through it. The "2" suffix suggests a second root, which reads oddly next to the parameter. I want a plain name, `view`. It marks the local as the view actually in use, whether it came from the caller or from the fragment. I am keeping the local rather than reassigning the parameter, so the parameter keeps its incoming value and the null fallback stays where it is.

Behaviour does not change. The null check and the three `findViewById` lookups stay the same, and only the identifier differs. The lookups still have no guard for the case where both the parameter and `getView()` are null. A rename does not touch that, and it is a separate concern. Every use sits inside this method, so nothing else needs updating. No test should change result. Any existing binding test should still show the same name, username and address text.